Commands for the gateway and its nodes are picked by bare integers, for example requestMina(36), requestMina(22) or requestOpenfire(30, ...). Across DeviceNodeInfo and the device activities, nobody reading a call can tell what it asks for without opening the service class and matching numbers by hand. The same number, such as 1 for switching a node, appears dozens of times, and a wrong digit compiles quietly. I want every call site to say which command it sends, with the values on the wire unchanged. Requests and replies must behave exactly as they do now.

Right now DeviceNodeInfo sends its requests through MinaService.requestMina and OpenfireService.requestOpenfire, and each picks its command with an int literal. The calls here are getNodesStatus (36), the push timer check (22), push check (43), push set (44), record logs (45), node control through Openfire (1), factory reset (30), setting the prompt volume (35), and checking the prompt volume (46). The comments around some of the activity calls already explain what the numbers mean: "request the firmware version", "2: remove this node from the gateway". That shows the numbers don't say enough on their own. The activities FoxSocketActivity, FoxSmartCurtainActivity, FoxSceneSwitchActivity and FoxWallSwitchActivity repeat the same pattern with 1, 2, 3, 4 and 7.

The root issue is that the command codes are only defined implicitly, probably as case labels inside the two service classes. Every caller has to carry a copy of a number that the service is the only authority on. I plan to give MinaService and OpenfireService public static final int constants named for each command. Names would include CMD_GET_NODES_STATUS, CMD_CHECK_PUSH_TIMER, CMD_CHECK_PUSH, CMD_SET_PUSH, CMD_GET_RECORD_LOG, CMD_CHECK_PROMPT_VOLUME, CMD_CHECK_NODE_STATUS, CMD_CHECK_NODE_VERSION and CMD_CHECK_NODE_TIMER on the Mina side. The Openfire side gets CMD_CONTROL_NODE_STATUS, CMD_DELETE_NODE, CMD_SET_FACTORY_NEW and CMD_SET_DEVICE_PROMPT_VOLUME. Callers then reference them as MinaService.CMD_… and OpenfireService.CMD_…. Each constant keeps the exact integer it replaces, so the codes that go out don't change.

I considered an enum instead. It would make a typo impossible to compile. But it would change the signature of requestMina and requestOpenfire, and probably every switch inside them. It would also touch every caller, including ones I'm not converting now, and any code that might pass an int computed at runtime. Int constants leave the method signatures alone and let me convert call sites one at a time, and an unconverted call still works. Defining the constants on the service classes themselves, and not in a separate holder, keeps each number next to the code that handles it. It also keeps Mina and Openfire codes apart, which matters because the two ranges overlap: 1 and 2 mean different things on each service.

The key risk is a mismatch between a constant's name and its value. For example, CMD_CHECK_PUSH must really be 43 and CMD_SET_PUSH 44. I'll check each constant against the service's dispatch code and against the nearby comments, not just against which method calls it. I'll leave setValue payloads such as "open"/"close" and the '#'-separated switch strings untouched. The early returns when deviceModel or deviceNodeModel is null stay as they are. promptVol is still stored before the request is sent, so nothing about control flow changes. The constructor overloads used at each site also stay the same.

Beyond DeviceNodeInfo and the activities above, there are probably more callers that pass literals, and I'll search both services for remaining int-literal calls and convert them too. The inline comments that only restated a number, like "4: query the device version", can be simplified or dropped, since the constant name now says the same thing. Any switch inside the services that uses the literal values would read better using the same constants. That's optional, and I'll look at it while I'm in there.

For tests, the useful check is that every constant equals the integer it replaced, since that's the whole contract here. A small unit test asserting MinaService.CMD_GET_NODES_STATUS == 36, OpenfireService.CMD_CONTROL_NODE_STATUS == 1, and so on would catch a value that shifts later. Beyond that, behaviour should be identical. A quick manual run of toggling a node, deleting it, and reading its version confirms the wiring.